When the Wi-Fi screen asks for location permission, a tip view explaining the request is shown on top of the content. It stays on screen after the user answers the system dialog. The tip should go away once the permission result comes back, so it doesn't linger over the list.

Today, when the user taps the header action, the request goes out with code 123 and a LocationPermissionTipView is attached under the activity's content view, where it can be found by that tag. In NormalWifiActivity's onRequestPermissionsResult, the loop over permissions only forwards the location grant state to LocationStateMonitor via dispatchPermission. Nothing removes the tip, so it stays up after the answer. I'll call LocationPermissionTipView.dismiss(this) in the same branch, right after dispatching. That dismisses it whether the permission was granted or denied, which I think is right, because the tip only describes the pending request. dismiss probably needs to be a no-op when no tip is attached. I still need to confirm that.

In WifiScreensTest, the test should assert that a view tagged "LocationPermissionTipView" exists under android.R.id.content right after the click triggers request 123. After the grant result is delivered and "Home" appears first in the list, the same lookup should return null. A denied-result case would be worth checking as well.